When a user declines storage permission in the large-merchant main screen, a dialog asks them to enable it. Tapping "去开启" opens the generic list of all installed apps, so the user has to search for ours. It should open this app's own settings page, so granting the permission takes one step.

In LargeMerchantMainActivity, the confirm dialog built with DialogHelp.getConfirmDialog has a positive button that starts an Intent with the action "android.settings.APPLICATION_SETTINGS". That action opens the system's application list, not a particular app. The user lands on a list, has to find our app, and only then can reach its permissions. Many people will likely give up before that.

The fix is to use the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a data Uri built by Uri.fromParts("package", getPackageName(), null). That opens the details page for our own package directly. This needs the android.net.Uri import. getPackageName() resolves on the activity from inside the anonymous listener, so nothing else has to be passed in. I'm keeping the dialog text, buttons and cancel behaviour as they are. To check it, deny storage permission, trigger the dialog, tap "去开启", and confirm the system opens this app's info page rather than the app list.